The battery-optimisation helper object is named just `a`, so callers such as HelperMainActivity read as `a.a_4.a(...)` and give no hint of what they do. Rename the object to something descriptive so the battery-exemption call is clear wherever it is used.

Today HelperMainActivity imports `com.microsoft.clarity.uj.a`. When the battery dialog's action is taken, it dismisses the dialog and calls `a.a_4.a(context, activity, 1962)`. That opens the system request to exempt the app from battery optimisation. The object's doc comment already says it is the battery-optimisation helper, but the name `a` says none of that. It also collides visually with the method `a` and with the other single-letter imports nearby. I'll rename the object itself to BatteryOptimization and keep its package. I'm not adding a wrapper or alias, because a second name would only spread the confusion.

The `a_4` field and the method `a` keep their names. Only the field's declared type follows the new object name, so Java callers that go through `@JvmField a_4` keep the field name but must now name the object `BatteryOptimization`. Here I only need to change the import and the call site. Other references to `com.microsoft.clarity.uj.a` probably exist elsewhere and still need a search, especially any Java code or reflection that uses the class name. A compile, plus a check that the dialog still fires the request with code 1962, should cover it.